Three places in the SDK each read the app's manifest meta-data with their own copy of the package-manager lookup: GameBaseConfig's loader, ParamManager.getParamsKey, and Sysgetter.getIntMetaData. Each copy does its own null and exception handling, so the copies can drift apart. Meta-data should be read in one place, with the same fallback whenever the app has none or the lookup fails.

Right now GameBaseConfig's loader calls getApplicationInfo with GET_META_DATA inside a try/catch. It reads channelId, appId and tvGame only when the bundle is non-null. It sets loaded only when no exception is thrown, and it logs the values through GLog. ParamManager.getParamsKey and Sysgetter.getIntMetaData repeat the same lookup. The simplest fix that the code already points to is to have Sysgetter hold one method, getMetaData(Context). It returns the manifest bundle, or an empty Bundle when there is none or the lookup throws. Callers then never null-check the bundle and never catch anything themselves.

With that in place, GameBaseConfig reads straight from the returned bundle. The defaults stay the same: an empty channel, appId 0, tvGame false. One behaviour changes: a failed lookup now still sets loaded, because the fallback bundle is empty rather than an exception. I'm dropping the GLog line and its import, so those values are no longer logged. ParamManager collapses to a single expression, and getIntMetaData delegates to the new method. A test should check that missing meta-data gives the defaults and that a channel id stored as a number is read back as its trimmed string form.